Several adapters and listeners have meaningless numbered names, such as CommonItemAdapter2, CyAnswerRecordAdapter2, AdClickListener2 and IntegralExchangeAdapter2. You can't tell from the name what each one is for. Rename them to describe their role, and keep their behaviour exactly as it is today.

In MineFragment, the hotData observer builds a CommonItemAdapter2 for R.layout.item_mine_hot. It attaches an ItemClickListener holding the emitted list. The class is a grid adapter used only for the "Mine" hot items, and the "2" suffix says nothing about that. Other classes follow the same numbering pattern: the answer-record item adapter, the HappyHome ad click listener and the integral seller adapter. SimpleItemAdapter's javadoc even names CommonItemAdapter2 as its point of contrast.

I'll rename the class to MineHotItemAdapter and leave its constructor signature, its fragment field and its binding logic as they are. This change only updates the constructor call. The other renamed classes need their call sites and imports updated, and any javadoc that mentions the old names needs to change too. I still need to search for remaining references to the old names, including XML or reflection uses. A build that compiles cleanly, plus a quick check that the hot grid still renders and its clicks still work, should cover it.